On first launch, the loader starts the lock service and then opens the intro or the app list. Pressing Back on that next screen should leave the app. It should not return to the empty loader screen. The usage-access prompt has related rough edges in the same flow. It stacks a duplicate each time the lock screen comes back. Dismissing it after access is already granted still opens the settings screen.

Today the loader test builds ActivityLoader and checks only two things: that ServiceLock is the next started service, and that ActivityIntro is the next started activity. Nothing checks what happens to the loader afterwards. It probably stays on the back stack, so Back from the intro lands on a screen that has no purpose. The fix belongs in ActivityLoader itself, which should finish once it has handed off. A noHistory entry in the manifest or task flags on the intent could also do this. Calling finish() in code keeps the behaviour next to the launch logic, though, and the test can observe it directly.

For the test, I keep the activity returned by setup().get() and assert isFinishing() after the two existing start checks. Alongside this, ActivityMain needs two changes. callUsageStatsDialog should return early while settingsDialog is still added. UsageSettingsFragment.onDismiss should skip opening settings once the permission is granted. ActivityLockPromptsTest pins both: the prompt count after a restart, and no started activity once access is allowed.